When the app first resolves its folder paths while external storage is not mounted, it keeps those fallback paths for the rest of the process. Even after storage comes back, temp images and output keep landing in the wrong place. The paths should be resolved again once storage is available. Separately, the edit screen does not actually free the crop bitmap when it is destroyed.

In EditActivity, the temp file path comes from AppFolders.getInstance().tempPath. createFolders() is called only when that field is empty. So if the folders were first created while external storage was unavailable, tempPath stays set to whatever non-external location was chosen, and later calls never revisit it. The fix is to also call createFolders() when tempPath does not start with Environment.getExternalStorageDirectory().getPath(). I could clear the cached fields from a mount receiver instead, but a prefix check at the point of use is simpler and catches every path. AppFolders.getOutputPath and getWorkPath, and ProjectStore's configDir, need the same check. A possible edge case: if storage is still unmounted, the check fails on every call and createFolders() runs each time. I need to look at what createFolders() falls back to in that case.

In the teardown code, the bitmap check calls isRecycled() where it should call recycle(), so the bitmap is never freed. Calling recycle() fixes that. A test should set tempPath to a path outside external storage, then verify that the path is recomputed under it. It should also check that the crop bitmap is recycled after the activity is destroyed.